Several Java classes, among them GetDataResult, are indented with three spaces per level, while the project's convention is four. This mismatch makes files look inconsistent and bloats future diffs with whitespace noise. Bring these files to four-space indentation with no behavioural change.

GetDataResult is a small holder with two constructors. One stores a HashMap of RecordData and leaves throwable null. The other stores a Throwable and leaves data null. Each field has a getter. All of it is indented three spaces per level, and continuation lines in sibling classes such as FileStoreConnectionException are aligned loosely. The same three-space style appears across the exception classes, including SystemException, APIKeyException and SettingException, and in EventData, so probably an older formatter setting produced them. I only re-indent to four spaces per level. Javadoc continuation stars shift to match, and continuation arguments move in step.

I don't reorder members, rename anything or touch logic, even though GetDataResult could arguably use an immutable map. Mixing refactors into a whitespace pass would hide real changes. Other three-space files still need a look. No test is needed beyond the existing suite compiling and passing unchanged.